When I tap a WHIR draft in the draft list, the WHIR screen always loads the draft of the case it was opened for. A draft saved for another case, listed alongside, cannot be reopened; the draft I tapped is ignored. Tapping a WHIR draft should open exactly that draft and its case.

Right now fetchDraftInfo walks the WHIR assessments from getAssessment(2) and keeps only the one whose caseId matches enquiryDo.caseId. DraftActivity forwards the same enquiryDo for every row and only sets IS_DRAFT, so AddWHIR has no way to know which row was tapped. DraftActivity should pass the tapped draft's guid as a GUID extra when the row is a WHIR assessment. fetchDraftInfo then matches on that guid, and falls back to the case match when the extra is absent. When the draft belongs to another case, enquiryDo still describes the original case. So I copy caseId, enquiryCode and caseType from the draft into it and rebuild godowns, keeping later saves and godown lookups aligned with that case.

Matching on guid rather than passing a different enquiry is simpler, because DraftActivity only holds one enquiry. A test should save a draft for a second case, such as C2001, open the draft list from another case, tap that row, and check that the saved Warehouse Owner value loads.